The installments application's loading-success consumer still depends on the RxJava Consumer interface and kotlin.Pair. The related installments consumers are moving to the project's own consumer and pair types. This one needs to match so the pipeline types line up and it still compiles.

Right now LoadingSuccessConsumer implements io.reactivex.rxjava3.functions.Consumer. Its accept casts the incoming object to kotlin.Pair and null-checks it with q_2.n(pair, "it"). It then reads the CartPriceDetails from pair.a to get subtotal and uses the Boolean flag as the second element. Most of the sibling consumers, including InstallmentsLoadSuccessConsumer, are switching to hk.c_2 for the consumer contract, though a few switch to rxfunctions.Consumer instead. InstallmentsLoadSuccessConsumer also builds its pair as dl.i_2. If this class keeps the RxJava interface and the kotlin.Pair cast, it no longer fits where it is subscribed, and the cast would likely fail on the new pair type.

I change only the implemented interface and the cast. The body keeps reading pair.a, and I assume the second element is still named b, as in the sibling's result.b; that still needs a quick check. I don't add an adapter that accepts both pair types. Every producer is being moved together, so one type is enough. A test should send an i_2 holding CartPriceDetails and a Boolean, and check that the dispatched state carries the subtotal and the flag.